The Braze analytics manager no longer builds against the reorganised modules. Its network error types, order type, restaurant model and rewards redeem option have moved to new packages. The restaurant model now exposes plain properties and may be absent. Orders carry a nullable requested time and a creation time in epoch milliseconds. The app has moved from ThreeTenBP to java.time. The network layer can now report an unknown error. Preferences and the marketing-tiles sync have changed too. Update the manager so it compiles and purchase events keep logging the same properties, while handling a missing restaurant gracefully.

Today the manager imports ConnectionError and HttpError from the old core network package, OrderType from the old order model package, Restaurant from the legacy managers.models package and RewardsRedeemOption from common.model. It also uses org.threeten.bp time types. All of these have moved, so I have to point the imports at the new locations: network.model, shim.order, the features order model, rewardsold, and java.time. I also compare order.type against OrderManager.OrderType.DELIVERY in two places. That nested enum is gone, so both comparisons should use the relocated OrderType directly.

In refreshRetentionTiles the error handling is an exhaustive when over the Either.Left error. It only covers ConnectionError and HttpError. The network model now has a third case, UnknownError, so the when stops compiling unless I handle it. I'll treat it the same way as ConnectionError and surface its message as a Single.error. The login id source also changes. preferences.getLoginId() gives way to a synchronous unsafeGetUserId(), and I wrap that in Observable.fromCallable. The existing flatten, distinctUntilChanged and withLatestFrom chain stays the same. One thing to keep in mind is that fromCallable reads the id once per subscription and does not follow later changes. Whether that is acceptable for retention tiles probably needs a look at how callers use this method.

For the purchase date, requestedFor used to be an Option and createdAt a ZonedDateTime. Now requestedFor is nullable and the creation time is createdAtMilli. I keep the rule stated in the comment: scheduled orders use their requested time, ASAP orders their creation time. For the ASAP case I build a ZonedDateTime from the epoch millis in the system default zone, which keeps the type that addProperties expects.

The new Restaurant model exposes baseDeliveryFee and freeDelivery as properties, not methods, and the caller may now pass null. I make the restaurant parameter of addProperties nullable. In both the response overload and the cart overload, I guard the ActualDeliveryFee property with a null check plus the existing greater-than-zero test. MinFreeDelivery is reached through a safe call on freeDelivery. I am not changing the DeliveryFee or FreeDelivery logic: a positive fee logs DeliveryFee, and otherwise FreeDelivery is logged as true only when the fee equals zero. Guarding with null checks is better than requiring a non-null restaurant, because a missing restaurant should only drop the restaurant-derived properties, not the whole purchase event.

loadMarketingTiles calls marketingTiles.syncWithBraze, which has become the suspending delaySyncWithBraze. The smallest change that keeps the manager's API synchronous is to launch it on a CoroutineScope with Dispatchers.IO. That scope is unstructured and is never cancelled. It is acceptable here because the sync is fire-and-forget, just as it was before. Injecting a scope would be cleaner, but it would touch constructor wiring elsewhere.

Tests should pin down several behaviours. A delivery order with a null restaurant still logs Tip and DeliveryFee or FreeDelivery, but not ActualDeliveryFee or MinFreeDelivery. An ASAP order's date comes from createdAtMilli in the system zone, while a scheduled order uses requestedFor. An UnknownError response becomes an error carrying its message. OrderWithFreeDelivery is incremented only for delivery orders whose fee is exactly zero.